The class comment on a_2 gives the wrong reason why there is no permission refresh on resume. It says the headless permission state has nothing to re-read. That is misleading. The refresh is meant to exist, but its helper is not yet part of the build, so for now the state is read only once. The comment should say so, so that readers do not take the missing behaviour as intended.

The Javadoc on a_2 lists what this merged class carries. That is the style-instance base, the rationale check D (ActivityCompat.shouldShowRequestPermissionRationale), the loading indicator a, the empty-list animation c, and the resume refresh f. It then explains why a, c and f do nothing. The reason it gives for f is that the headless permission state, F5.a_2, has nothing to re-read. That reads as a design decision. In fact the refresh is planned as a Compose lifecycle effect in ui.ComposeHelpers, which is probably still missing from the build. So the real situation is a gap: the state is read once and never refreshed on resume.

Only the comment changes. The explanation of a and c, that animations are not drawn headlessly, still holds. I'll keep the claim about animations, drop the F5.a_2 remark, and name permissionLifecycleEffect as the eventual home of f, so anyone tracing the missing refresh knows where it will land. No behaviour changes, so there is nothing new to test. I should check that ComposeHelpers is really absent before stating it.